The location-saving dialog and the code that redraws saved locations carry small leftover noise. One is a local variable that only copies the date string. The other is a cursor read whose result is thrown away. Readers have to stop and wonder whether these matter. Please tidy them up without changing behaviour: the same date and coordinates are still stored, and saved markers still appear.

In the save dialog, `onlyDateValue` is declared final and set from `date` just before the click listener. Its only use is to pass that value to `dataBaseHandler.insertLocation`. In `showSavedLocationOnMap`, the loop calls `cursor.getString(0)` and ignores the result before reading the name and coordinates. Neither line does anything useful. I want to pass `date` straight into `insertLocation` and drop the discarded id read.

The one thing to check is that `date` can be captured directly inside the anonymous `View.OnClickListener`. That only compiles if `date` is final or effectively final, so I need to confirm nothing reassigns it after it is set. The comment still holds: the stored time is the one taken when the dialog opens, because `date` is the same value the copy held. Removing `cursor.getString(0)` does not move the cursor, so column reads 1 to 3 are unaffected. This fits the similar inlining in `CurrentWeather` and `DataBaseHandler`. A test should pin down that a saved location stores the dialog-open date and that saved markers still render from the name, latitude and longitude columns.